The voice-note path in the private chat screen, where you hold the button, release it and the note gets sent, no longer lines up with the recording helper the chat activity now uses. Pressing the button should start a recording. Releasing it should stop the recording and throw away anything under a second. Otherwise it should send the saved file from /sdcard/Recording/ with its length. The aim is that voice messages work again between two accounts.

Today the input listener calls `startRecord`, `stopRecord` and `getRecordTime` on `activity.audioHelper`. It builds the send path from `RecordingInfo.recordFile` and `RecordingInfo.recordDuration`. The activity's `audioHelper` is now a `RecordingInfo` instance. That class offers `startRecording(int, String, Context)`, `stopRecording()` and `getDuration()`, and keeps the last take in the static `file` and `duration`. So the old names no longer match anything.

I rename the calls to match. I'm not adding an adapter layer with the old names, because the listener is probably the only caller. The flow stays the same. Press calls `startRecording(0, ".mp3", activity)`. On release, if the network is open, I stop the recording, dismiss the dialog, and check `getDuration() < 1` to show the too-short toast. Otherwise `SendMessageThread` gets "/sdcard/Recording/" plus `file.getName()` and `duration`.

One edge case: if `startRecording` fails, `recorder` is null. Then `stopRecording` returns early and the duration stays 0, so that take counts as too short. A test should drive a press and release on `pressButton` under Robolectric. With a short hold it should assert the toast appears and nothing is stored. With a longer hold it should assert a message lands in the backend's primsgs table.